The adapter and nearby screens call dp-to-pixel and other blankj utility helpers through unclear short names such as f1_2.b. These should use the library's real, readable API names so the code builds against the published library and is easier to follow, with unchanged behaviour.

In convert, SelectImageAdapter sets the convert view's layout params to a fixed 100 by 100 through f1_2.b(100). That happens on every bind, whatever setItemWidth received. The name f1_2 is unclear. From its use elsewhere, for margins and decoration spacing, it probably converts dp to pixels. The matching call in the blankj utility library is SizeUtils.dp2px, so I swap the import and both calls to that. I keep the size fixed and leave setItemWidth alone, because changing that would be a change in behaviour and not a rename.

The same renaming goes on across the other files. GridRecyclerViewDecoration, HotelAlbumActivity and the invoice activities between them get SizeUtils, BarUtils, CollectionUtils, EventBus and the R.id references. Their comments still mention SizeUtils.b and CollectionUtils.t and need a look. A test should check that a bound item measures dp2px(100) on each side.